The share-report screen no longer builds. Across the project, the shared utility package, the preference helper, the multipart upload classes, the bitmap-saving helper and the share popup widget have been moved or renamed. This activity still refers to the old names. It is the screen where a winner posts a share with a title, text and up to three photos. Until it points at the current classes the module won't compile, so no one can post a share. The screen should work exactly as before: same login values read, same upload fields sent, same photo saving and same popup.

Today the activity imports from the old `utils` package (`PreferenceUtil`, `ImageUtil`, `CropUtil`, `LogUtil`) and from `framework.upload` (`UploadManager`, `UploadRequest`, `UploadRequestBuilder`). It also uses `SharePopupWindow`. In `submitShare` it reads `loginToken` and `userId` from preferences, using null and -1 as defaults. It builds a multipart request from the title, content, order id, snatch, count, time and the three `imageFiles` entries, then submits it with a `ShareCallback`. Elsewhere it saves a picked bitmap to a file, opens the share popup, and prepares a crop intent.

Other screens have already moved to the new layout. `ConfirmAddressActivity`, `NotifyActivity` and `TenActivity` now import `util.PrefsUtil`, `ConfirmAddressActivity` and `TenActivity` also import `util.LogUtil`, and `TenActivity` imports `util.ToastUtil`. `TenActivity` also swaps its `utils.CropUtil` import for `util.ImageLoader`. So the cause here is plain: these old symbols are gone, and this file is one of the stragglers. I'm not redesigning anything. The aim is to follow the renames with the smallest edit that keeps behaviour the same.

The preference reads become `PrefsUtil.getString` and `PrefsUtil.getInt`, with the same keys and the same defaults. In the other screens that call the renamed class, the signatures match, so that's a direct swap. The upload path moves to `RequestData`, `RequestFactory.buildShareRequest` and `RequestManager.getInstance(...).sendRequest`. I keep the argument order exactly as it is, and still pass the same `ShareCallback`. The popup field type and constructor become `SharePopup`, still taking the activity and `imageClickListener`. Saving the photo becomes `BitmapUtil.saveToFile(photoBitmap, finalFile)`. I could have added thin wrappers under the old names to avoid touching call sites. But that would keep two names for the same thing, and the other screens have already taken the direct route, so I do the same here.

The one line I'm unsure about is the crop setup. `CropUtil.setup(this)` turns into `ImageLoader.getScreenWidth(this)`, called at the same spot and with its return value unused. `TenActivity` makes the same import swap, so the mapping looks consistent across the project. Still, it's unclear what the call adds to the crop intent, since the intent uses fixed `outputX`/`outputY` values of 200. That needs a look later, but separately from this rename.

What I leave alone: the null token and the -1 user id still go into the request as they do now. The three `imageFiles` entries are still passed as they are, even if some are empty. I also don't touch the deprecated `BitmapDrawable` constructor. These are existing behaviours, and a rename is not the place to change them. I should still check that `buildShareRequest` in the new factory has the same parameter count and order. Since every value is a String, a swapped position would compile without complaint and send the wrong field. I also need to check that `SharePopup` still supports `showAtLocation`, and that the remaining modules using the old names get the same treatment.

To verify: the project must compile. In a manual or instrumented check, sending a share should post the same fields as before, with the token and user id from preferences and up to three image files, and `ShareCallback` should still get the result. Picking a photo should still write a file into `imageDir` and show it in the right slot. The share popup should still open anchored to `ll_reportShare`.